The forgot-password screen checks the API level with a bare magic number, 21, in several places before choosing the themed dialog builder. A reader has to remember what 21 means, and the code drifts from the rest of the app, which is moving away from unexplained numeric literals (for example, the search bar button callbacks in the expense list). The wanted outcome is that these version checks state their intent through the platform's named version constant. Runtime behaviour must not change.

In Activity_ForgotPassword, each success, failure and no-connection callback builds an AlertDialog. When Build.VERSION.SDK_INT >= 21 it passes android.R.style.Theme_DeviceDefault_Dialog, and otherwise it uses the plain builder. There is nothing wrong at runtime. The problem is that "21" says nothing to a reader, and the same literal appears in three separate branches. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison, including the inclusive >=, is unchanged, and API 21 devices still get the themed builder.

I could pull the builder selection into a helper, since the same if/else appears three times. That is a larger restructuring than the readability fix calls for, and it would touch the dialog setup that follows each branch, so I'm leaving it for later. Raising the threshold or removing the pre-Lollipop branch would depend on the app's minSdkVersion, which I still need to check. Either one would be a behavioural change, not a cleanup.

The same idea applies elsewhere. The expense list's onButtonClicked already switches on MaterialSearchBar.BUTTON_NAVIGATION and BUTTON_BACK rather than raw 2 and 3 for the navigation and back buttons. That is only correct if those constants really hold 2 and 3, so I'll confirm that in the library. Other activities probably contain similar SDK_INT >= 21 checks and deserve a look. No new test is really needed. At most, a check that dialogs on API 21 and above still get the DeviceDefault dialog theme would pin the boundary.